The start-up walkthrough stops at the login screen, so it says nothing about what a signed-in user sees. I want it to carry on: log in as the seed user, print and screenshot the map screen once its data has arrived, then reach the tab shell the way a user does after logging out, and print and screenshot each of the five tabs. Each run should then leave a screenshot of every main screen. The near tab and the home battery list also need to show their top strip instead of failing when it is drawn.

Right now the walkthrough builds the AdImageActivity splash, shows it as "1-splash", idles the main looper for six seconds, waits for the LoginActivity it forwards to and shows that as "2-login". Nothing after login is exercised, so the map screen and the tab shell never appear in a run or in target/screenshots.

I'll drive the real login form. I fill login_phone_ed with 13800000001 and login_password_ed with 123456, which are probably the seed user's credentials on the replacement server, click login_but, and wait for MapActivity. The map screen fetches its stations asynchronously, so showing it straight away would likely capture an empty screen. I'll wait until the server log has a request containing "/dianchi/index", idle one more second, and only then show "3-map".

The tab shell is not reached from the map. A log-out opens LoginActivity with the "type" extra set to 1, and that screen's navigation_back_but opens MainActivity. I could build MainActivity directly, but going through the back arrow follows the route a user actually takes, so I'll build that login screen, click back and wait for MainActivity. Then I click btn_home, btn_near, btn_discounts, btn_order and btn_myself in turn, idle the looper after each click, and show each tab as 4-tab0 through 8-tab4. Home is already the default tab, but clicking it first keeps the loop uniform.

Showing the near tab will probably fail today. NearFragment fills the MapTopAdapter list with plain Integers, while the adapter presumably expects MapTopBean items when it binds a row. HomeBatteryListActivity feeds that adapter the same way. In both places I'll build a MapTopBean for each index and set its class_title to the index as a string. The main list keeps its Integers, and the comment in NearFragment needs updating to match. A separate test on the tab shell should check three things: each tab click brings the expected fragment into view, the clicked tab turns black and is selected while btn_near turns back to white, and after layout the first item of near_top_recycler reads "0".